In TopBannerAdapter.onCreateViewHolder, the local holding the chosen layout resource is named `view`, though it is an Int resource id. The name reads like a View and is easy to confuse with the inflated `itemView`. It should be renamed to say what it holds, with no change in behaviour.

onCreateViewHolder picks a layout resource from `source`. It uses item_top_banner_xy for "xy", item_top_banner_jz for "jz", and item_top_banner for "home" and anything else. It stores the choice in a mutable Int named `view`, then passes it to LayoutInflater.inflate to get `itemView`. The trouble is only the name. Inside a RecyclerView adapter, `view` strongly suggests an android View, and the next line creates an actual View. A reader can misread what gets passed to inflate. I'll rename it to `layoutId`, which matches the usual Android term for a layout resource id.

I considered also folding the `when` into an expression or dropping the redundant "home" branch. I'm keeping this purely a rename so the selection logic and the comment about "home" stay as they are. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so the useful check is that each source value still inflates the same layout as before.